The kernel classes log through E1Logger with a bare literal `3` as the component argument. Nobody reading those calls can tell which subsystem they belong to. I want every kernel log call to name its component clearly so that kernel logging is readable and easy to find and maintain.

Today RemoteTranContext's free path logs "RemoteTranContext freed: " plus the app name at debug level, behind an isDebug() check. It passes the literal 3 as the first argument. MsgHandler, CallObjectStatsManager, CallObjectPropertyList, UserEnv, DSFoundation and JdeNetCallObjectErrorList do the same in their debug and severe calls. The number presumably identifies the kernel logging component, but nothing in these files says so. A wrong value in one class would look just like a right one.

I am replacing the literal with LogUtils.SYS_KERNEL from the logging log4j package and adding the import in each file. I will change only the argument. The isDebug() guards, the messages and the exception parameters stay as they are. I need to confirm that SYS_KERNEL equals 3, or at least maps to the same component, so that routing and filtering do not shift. I also need to sweep the rest of the kernel package for leftover literal 3s. A test should check that these messages still reach the kernel component's logger at the same levels.